Some on-screen keyboard keys that are declared in the layout XML with only a key code and no text show up as blank buttons. Each such key should show the character its code stands for, so players can tell which key they are pressing.

Right now KeyButton reads dl_keyCode and dl_mouse from its styled attributes, recycles the TypedArray, and leaves the label to whatever android:text the layout provides. A key that declares only a code has no label at all. The key code values used here look like character codes: the tests expect 71 for the G key, 65 for A, 82 for R and 27 for Esc. So casting the code to a char gives a sensible label for letter keys.

I'll add the fallback in the constructor right after the attributes are read. It only applies when getText() is empty, so explicit labels such as "F1", "Esc" or the mouse buttons are kept. Codes that are not printable characters, such as 27, would give an odd glyph. Those keys probably already carry their own text in the layout, but that still needs a check. The class comment should also say that a key with no text falls back to its code's character. A test should check that a code-only key shows its letter and that a key with explicit text keeps it.